The shared app state holds its observable fields under an unclear type name, o0_2. Everything that touches those fields calls them through cryptic one-letter methods: d() to read a value and l(...) to set one. The radio screens are among these callers, for example when toggling a favourite or choosing a startup radio. That makes the code hard to read and to check against the lifecycle library's documented API. The goal is for the state holder and every caller, tests included, to use the standard, readable observable-value type and its normal read and set calls, with behaviour unchanged.

In the radio screens, two paths touch the shared AppContainer state. The favourite toggle reads selectedRadio with d() and, if a radio is selected, writes back a copy with favorite flipped using l(...). The startup-radio click handler clears startupRadio when the radio is already the startup radio. Otherwise it checks isPremiumUser.d() against Boolean.TRUE, then either stores the serialized radio or routes to PREMIUM_UPGRADE. The local variable is typed as androidx.lifecycle.o0_2, so nobody reading it can tell what those calls mean.

I am retyping the AppContainer fields as MutableLiveData. Then I replace d() with getValue() and l(...) with setValue(...) at every call site: here, in ViewModelActionLambda, in SettingsTest, and in the other callers that still need a look. I am deliberately keeping setValue rather than switching to postValue. The old l(...) is probably the synchronous setter, and tests like SettingsTest read currentRoute right after a press and expect the new value at once. Posting would change that timing. The null handling stays as it is. Boolean.TRUE.equals on a null premium flag still goes to the upgrade route, and a null current radio still skips the favourite copy.

Nothing else in the logic should move. For tests, the existing SettingsTest checks are the ones that matter. A non-premium user pressing play-on-startup must land on PREMIUM_UPGRADE. A premium user must see the cancel option. The downloadAlbumCover and currentSong reads must still return the stored values. Toggling a favourite should flip only the favorite field of selectedRadio.